The settings screen misreports and resends several switch states. When the auto-block state loads from the server and the switch is set to match it, that counts as a user toggle and the value is sent straight back to the server. Cancelling the speed-alert limit dialog, with its button or with back, leaves the switch on although no limit was sent. The SMS permission answer never reaches the settings screen, and a refusal shows "SMS Permission is Granted". Only real user toggles should be sent, a cancelled dialog should leave the switch off, and the permission result should be handled and reported correctly.

The auto-block switch's OnCheckedChangeListener starts SetAutoLockSwitch on every call to onCheckedChanged. The task that reads the state from the server calls setChecked(true) on a reply of "1" and setChecked(false) on "0". setChecked fires the listener whenever the state actually changes, so a value that comes from the server goes straight back out as a write, as if the user had tapped the switch. At best this is a needless request. At worst a write based on a stale read lands on top of a change made from another device.

The speed-alert switch already has a guard for this, switch_SpeedAlerts_manual, and I'll use the same pattern for auto-block. A boolean that defaults to true will gate the listener. onPostExecute clears it before calling setChecked and sets it back afterwards. I prefer this to detaching and reattaching the listener around the update because it matches the existing code. Replies other than "1" or "0" still leave the switch alone; the flag is cleared and restored either way. I'll put a short comment on the new field pointing to the speed-alert guard.

In the speed-alert dialog, the cancel button calls dialog.dismiss(). Nothing resets the switch, so it stays checked even though no limit was sent. I'll change the button to call dialog.cancel() and attach an OnCancelListener. That listener clears switch_SpeedAlerts_manual, sets the switch to unchecked, and sets the flag back, so turning the switch off doesn't re-enter the listener and reopen the dialog or send anything. With the handling on cancel rather than on the button, the back key and any other cancel path behave the same. The path where a limit is submitted still needs a check that it dismisses and does not cancel, so the reset doesn't fire there. I assume it does, but I'll look.

requestContactPermission currently calls ActivityCompat.requestPermissions on the activity with request code 0. The answer therefore goes to the activity, and the fragment's onRequestPermissionsResult probably never sees it. I'll call the fragment's own requestPermissions with REQUEST_CODE_ASK_PERMISSIONS, which I take to be the code that handler switches on; I'll confirm the constant exists before relying on it. In the denied branch, the toast text also needs to change to "SMS Permission is not Granted".

For tests, one case should read a car's auto-block state as "0", change it to "1" on the server from outside, let the screen settle, and check that the server still holds "1". That confirms the displayed value was not written back over it. The speed-alert test should press the switch, tap but_speedalert_cancel, and expect the switch to end up unchecked. It then continues with the normal limit flow to show that cancelling left nothing broken.